Several local variables and parameters in SinglePostFragment have names that tell the reader nothing. In the helper that builds the two-font title text, the inputs are data1 and data2 and the builders are ssb1 and ssb2, so the doc comment has to explain which string ends up light and which ends up bold. In updateViewWithData, the see-also pager's adapter sits in a variable called test. Rename these after their roles so the code reads on its own, with no change in behaviour. The fragment's output and its public surface must stay exactly as they are.

setCustomFont takes two strings and wraps each in a SpannableStringBuilder. It loads Rasa-Light and Rasa-Bold from assets through getContext() and spans the first builder with the light face over the whole length of data1. It spans the second with the bold face over the whole length of data2, appends the second builder to the first and returns the first. The order matters: light text comes first and bold text is appended after it. Nothing in the names says so. The doc comment carries that meaning by saying data1 gets light and data2 gets bold. In updateViewWithData, the SeeMoreAdapter built from blogPost.linkedPosts is stored in a local named test and then passed to pager.setAdapter. That name reads like leftover scaffolding.

The fix is to name things after their roles. The parameters become lightText and boldText, the builders become lightPart and boldPart, and the adapter local becomes adapter. The doc comment then refers to lightText and boldText. Its note that fonts load on every call and need an attached context stays as it is. I considered reshaping the helper, for example caching the typefaces or taking the strings in another form, but that would change behaviour or the signature's meaning. Here I want renames only. The method is private, so swapping parameter names cannot affect callers beyond this class. The call sites pass arguments by position and need no edit.

Each length passed to setSpan has to follow its own string: lightText.length() goes with lightPart and boldText.length() goes with boldPart. If I mix them up, the span covers the wrong range. The span flag stays SPAN_EXCLUSIVE_EXCLUSIVE. The pager setup stays the same, including the pixel-based setPageMargin(60) with its density caveat comment, setClipToPadding(false) and dots.setupWithViewPager(pager). Only the variable name feeding setAdapter changes.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down that setCustomFont returns the light text followed by the bold text. The light span should cover exactly the first string's length and the bold span should cover the rest. The see-also pager should still receive an adapter over the post's linked posts.